The expression package list can crash while drawing a row whose item URL is missing, and a row with an empty URL can show as already downloaded. Rows with no usable URL should render safely and show the not-downloaded label.

Right now getView splits listItems.get(position) on "/" to get the last path segment. It removes ".png" from that segment and checks whether express/<userId>/down/<name> exists. A null item throws a NullPointerException. An empty item gives an empty name, so the path becomes the down directory itself. Once any package has been downloaded that directory probably exists, so the row wrongly reads as downloaded. The method probably already holds a local url for this row, which the image fallback just above seems to branch on. I will split that value, using an empty string when it is null, rather than fetching from the list a second time.

Avoiding the crash is not enough, because the empty name still points at the parent directory. So exists also requires TextUtils.isEmpty(url) to be false, and I need to confirm TextUtils is imported. The rest stays as it is, including removing every ".png" from the name. Tests should cover three rows: a null URL renders without crashing and shows business_not_download, an empty URL shows not-downloaded even when the down directory exists, and "x/pkg1.png" with an existing pkg1 directory still counts as downloaded.